The image-saving code fetches the content resolver twice: once into a local `resolver`, and again inline when inserting the MediaStore entry. The insert and the output stream should both go through the same resolver, so the save path is consistent and easier to read, with save behaviour otherwise unchanged.

In `ImageSaverPlugin`, the save path builds `contentValues` with a timestamped display name and a PNG MIME type. It then calls `getContext().getContentResolver().insert(...)` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The very next statement opens the output stream through a local `resolver`, so the code already holds a resolver but bypasses it for the insert. That is redundant and inconsistent. If `resolver` were ever obtained differently, the insert and the write could disagree.

The fix is to call `insert` on `resolver`. The other option is to use `getContext()` inline for both calls, but that duplicates the lookup and ignores the local variable. This is a behaviour-preserving cleanup. The null handling around `fos` and the PNG compress call stay as they are. A test, probably on a device or emulator, should confirm that a save still produces a MediaStore entry whose stream receives the PNG bytes.